In MultiTouchDetector, the fields deltaX and deltaY hold the distance between the two pointers' previous positions. They are used to compute the previous span. The word "delta" reads like a per-event movement, which misleads anyone maintaining the pinch math. The names should say what the values hold, with no change in behavior.

In the update code, deltaX is set to px1 - px0 and deltaY to py1 - py0. These are the separation between the two pointers at their previous positions, not the motion of one pointer between events. The previous-span getter then computes prevSpan lazily as the hypotenuse of these two values when prevSpan is -1. Next to spanX and spanY, which use the current positions cx0 and cx1, the name "delta" hides that this pair is the previous counterpart of the span. I'm renaming them to prevDistanceX and prevDistanceY. Recomputing from px0/px1 inside the getter would be the other option, but it changes more than a naming fix should.

Both fields are private, so only this class has to change: the declarations, the assignments and the getter. A test should check that the previous span still equals the Euclidean distance between the previous pointer positions, and that the focus midpoint is unchanged.